The school detail screen crashes when the detail response has no runLevelList: it should show "-" for the levels instead. Tapping share before the school balance or share amount has loaded also crashes, and should simply do nothing. Whatever periodic task the screen starts should stop when the screen is destroyed rather than keep running. Users should not lose the app over incomplete data or an early tap.

When the detail JSON arrives, the code calls response.optJSONArray("runLevelList") and then immediately checks js.length(). optJSONArray returns null if the key is missing, so that check throws. The fix is to test js for null alongside the length check. My understanding is that the existing fallback then puts "-" into the levels view. I'll correct that comment so it describes the missing-key case instead of saying length() would throw. The test should answer the detail request with the runLevelList key renamed to something else and assert that levelname_tv shows "-".

The share handler has a similar problem: it runs Double.parseDouble on schoolye and shareMoney, which are probably still empty until their requests return. I'm adding a TextUtils.isEmpty guard that returns early. I prefer this to showing the insufficient-balance toast, because the balance isn't known yet and claiming it is too low would be wrong. Empty or null is the case I expect. A non-numeric value would still throw, and that needs a look if the server can send one. Separately, scheduledExecutorService probably drives the up-and-down switching animation, and nothing stops it today. I'll override onDestroy to call shutdownNow, null the field, and then call super. That keeps scheduled tasks from touching views after the activity is gone.